The bean fetchlet fails when one of its inputs is missing. A bean column that returns null, a request with no credential map, or a remote target with no SSH host or port configured all break property building with an exception. When FETCHLET_STATE_DIR is unset, the state-directory cleanup resolves paths against the process working directory. Concurrent collections on a shared fetchlet instance can also inject one target's remote-host settings into another target's properties. Metric collection should tolerate these missing values and keep each call's target information separate.

Today getMetric writes the instance field targetInstance from TargetManager at the start of the call. mergeProperties later reads that field to add the remote-host keys. Between those two points the call does a fair amount of work: it resolves the bean class and builds dynamic properties. If the same fetchlet object serves two targets at once, the second call can overwrite the field before the first call reaches mergeProperties. The first target then gets the other target's SSH host, port and IS_REMOTELY_MONITORED flag.

I'll look up the instance into a local variable. Then, inside a synchronized (this) block, I'll assign the field and call mergeProperties, so the write and the read happen under the same lock. Passing the instance as a parameter would be cleaner. But mergeProperties has a fixed signature that may be overridden or called from elsewhere, which still needs a look, so I'd rather keep it. The lock only covers the merge step, so collections on the same instance are not fully serialized. The field comment should now say it is set under the lock just before mergeProperties.

The null problems all come from putting null values into property tables. mergedProperties is a Properties object, which rejects null values with a NullPointerException. dynamicProps is probably the same kind of table. When a bean column's value is null, I'll remove the key from dynamicProps rather than store null. That also stops a value from an earlier row being carried forward. Likewise, bean.execute.credmap is only stored when credsMap is non-null. The SSH host and port from the target properties are only stored when present. IS_REMOTELY_MONITORED is always a string from Boolean.toString, so it stays unconditional. bean.execute.fetchlet and bean.execute.context are also left as they are.

For the state-directory cleanup, fetchletStateDir is a static field filled from the FETCHLET_STATE_DIR environment property on each getMetric. It is null if the property is missing or no getMetric has run yet. new File(null, dirName) does not fail; it resolves dirName relative to the working directory. Cleanup would then act on the wrong place. Both methods that build the target state directory already return early when getStateDirectoryName gives null. I'll extend that same guard to cover a null fetchletStateDir.

A few edge cases need care. A missing bean key now means "no value", so beans that used to fail now run with the key absent. Any bean that relied on the exception, which seems unlikely, would behave differently. Because fetchletStateDir is static and last-writer-wins, concurrent calls with different environments still race on it. I'm leaving that alone here, since the comment already says the directory is the one recorded by the most recent getMetric call.

Tests should cover several cases. Two concurrent getMetric calls on one instance with different targets must each see their own remote-host properties. A bean returning null for a column must not throw, and that column's dynamic key must be absent. A null credsMap must not throw, and bean.execute.credmap must be absent. A remote target missing its SSH host or port must produce properties without those keys. With FETCHLET_STATE_DIR unset, both cleanup paths must return without touching anything under the working directory.